The content-by-author screen no longer builds. The fade extensions, the CategorizedContent and Content models, and the grouped-content request class have moved to new packages or been renamed, and the API service now expects the new request type. The screen should compile again and still request content grouped by "author", filtered by the chosen type.

Today ContentByAuthorFragment imports fadeIn, fadeOut, CategorizedContent and Content from the old digital.binary.gfslibrary packages. In loadContent it builds GroupedContentParams("author", contentType = type?.value). ApiService.listGroupedContents now takes GFSGroupedContentParams, and the helpers and models now live under app.ui.extensions and app.model. So the imports and the request construction both fail.

I'll repoint the imports and build GFSGroupedContentParams. The sibling ContentByTitleFragment already passes the filter as the named argument type, so I use type = type?.value rather than contentType. The null case stays the same: a missing "type" argument still sends a null filter with the "author" grouping. I should check that the serialized field name in GFSGroupedContentParams matches what the endpoint expects, because a rename could quietly drop the filter. The title fragment now calls fadeIn and fadeOut as receiver extensions, so any fade calls here probably need the same form; that still needs a look. A test should confirm the request body carries "author" and the type value, and a null type when the argument is missing.